The favorite/unfavorite requests in the product list adapters, such as SearchResultAdapter, pass a bare integer, 24, to HttpThreadLauncher.execute to pick how the response is parsed. Nothing at the call site says this number means "is-favorite product response", and the same literal is copied across several adapters. If the parser's numbering ever shifts, these calls would silently parse the wrong type and fail when casting to IsFavoriteBean. The request type should be named at each call site, so the intent is readable and the adapters stay consistent with the parser.

In SearchResultAdapter, both favorite paths call favoriteProduct on the SearchActivity's retrofitInterface, then hand the call to HttpThreadLauncher.execute with the activity's handler, the literal 24, the shared error callback and a success callback. The success callback casts the result straight to IsFavoriteBean. So 24 is a parse-type selector that has to match whatever produces an IsFavoriteBean. Today that link lives only in the reader's memory. The same literal also shows up in NewShoppingCartAdapter, TopicsDetailsListAdapter, RelatedProductsAdapter and TagsOrSceneAdapter.

The parser is the natural owner of this mapping, so I refer to a named constant, HttpResponseParser.TYPE_IS_FAVORITE_PRODUCT, rather than defining a local constant in each adapter. That would only copy the magic number into more places. I could also add a dedicated helper method for favoriting, but that is a wider restructuring than needed. Swapping the literal keeps every call's behaviour the same, provided the constant's value is 24. I need to check that in HttpResponseParser, and confirm that its parse switch still maps that value to IsFavoriteBean. In this file it means one new import and two replaced arguments. One call sits inside the animation path and one is the direct branch, and both must change so neither is left on the bare number. The other adapters need the same edit. It is also worth searching the rest of the project for other bare 24s passed to execute.

Because this is a pure refactor, a useful test pins the constant's value and checks that parsing a favorite response with that type yields an IsFavoriteBean. Tapping favorite in search results should then behave exactly as before.